Nothing checks that downloading an eSIM profile from an activation code actually works end to end. The service is only exercised on its error paths, so a regression in the real flow would go unnoticed. That flow is: read the metadata, download from the SM-DP+ named in the code, install on the card, and report the installation back. I want coverage that drives this flow against a local SM-DP+ and follows the order the activation screens use. It should show that the offered profile lands on the card with its name, and that the installation notification reaches the SM-DP+. It should also show that reusing the same matching ID is refused without installing anything more.

Today the service tests around onDownloadSubscription only assert that failures come back as the right mapped code, for example EuiccErrorMapper.mapErrorCode(131082). Nothing makes a download succeed. The path from an activation code to a profile sitting on the card is therefore probably untested as a whole: parsing the "1$address$matchingId" form, talking to the SM-DP+, loading the bound package, and sending the notification afterwards. I want one test that walks that whole path the way a user's activation would.

I could stub whatever client the service uses to reach the SM-DP+ and feed it canned responses. That would mostly test the stub. A small in-process SM-DP+ that really serves the protocol is better. Through it I can offer a profile under a matching ID, read its certificate and address, and see what notifications it received. Then the service's real networking, certificate handling and card calls all run. The catch is trust. The service must accept this server's certificate, and the way I want to allow that is a debug build trusting a certificate placed in the app's external files directory. So the test flips UserdebugBuild on and writes the server's certificate as smdp.der there. In a finally block it deletes the file and switches the flag back off, so no later test inherits either. The server is closed by try-with-resources.

The card double needs EuiccInfo, so I set it before the download. The profile I offer uses a new ICCID, held in a constant next to the existing ones, with carrier "Carrier New" and name "Unlimited". The test calls onGetDownloadableSubscriptionMetadata first and expects result 0 and the carrier name. Then onDownloadSubscription runs on the binder thread, as the existing tests do, and must return 0. After that I check that the fourth profile entry reads as the new ICCID followed by ":0:null", and that its profile name is "Unlimited".

The notification is sent in the background, so asserting right after the download would race. I wait with Await.until until the card reports no pending notifications. Only then do I check that the SM-DP+ received exactly one notification and that its first two bytes are 0xBF and 0x37. That pins down that the installation result, not some other pending notification, went to the server.

The last part checks that a matching ID is single use. A second download with the same subscription must fail. I want the expected code derived the same way the service derives it, by mapping the euicc service error code of an SmdpException with status 3 and the codes "8.2.6" and "3.8". That keeps the test from hard-coding a number. The card must still hold four profiles afterwards.

Other pieces have to exist for this. They are the UserdebugBuild switch with a static setter, the debug-only trust of a certificate file in the files directory, and the host-side SM-DP+ double with offerProfile, certificate, address and notifications. The card double also needs setEuiccInfo and a way to list pending notifications. The notification-sending job tests will lean on the same SM-DP+ double and a UserdebugBuild rule, so the helpers should work both as a static toggle and as a JUnit rule.